When the analytics consent prompt is on screen and the activity is paused and resumed, a second identical prompt opens on top of the first one. The user should see only one prompt per activity, so a single answer settles the question.

Right now showEnableUsageTrackerPrompt builds and shows a new AlertDialog every time it is called, and nothing keeps a reference to it. The dialog is not cancelable. The caller probably asks for the prompt on resume while no answer has been stored yet. So each pause/resume cycle stacks one more dialog. TrackerServiceUtils is a @Singleton, which means it can remember the dialog it last showed. I will keep that dialog in a field and return early when it is still showing over the same activity. Its owner activity, set right after show(), is what tells me which activity that is.

I compare by owner and do not just check isShowing. After the activity is re-created, or when a different activity asks, the old dialog belongs to a window that is gone. The new activity still needs its own prompt. A dismissed prompt must not block a new one either. The test should pause and resume the activity and check that the latest AlertDialog is still the same instance. It should then answer that prompt and check that the stored preference is the answer given.